Every activity that lets the user attach a photo, whether picked from the album or taken with the camera, hard-codes the request codes 1010 and 1011. These codes are spread across many screens, including the vehicle information editor, task completion, evaluation and repair records. That makes them easy to mistype and hard to change consistently. The two codes should be defined once, shared by every screen, and photo-picking behaviour should stay exactly as it is.

In the vehicle information editor, the album picker is started with MultiImageSelector's start(..., 1010) and the camera with startActivityForResult(intent, 1011). onActivityResult then switches on those same literals to load the selected or captured image through UploadImage.getImageUri and getDisplayImage. The same pair of magic numbers appears in ScheduleTaskDetailActivity, FinishTaskActivity, FinishTaskNewActivity, OwnerEvaluationActivity and EquipmentRepairActivity. If a launch site and its switch ever drift apart, results are silently dropped. I will replace the literals with Constant.RESULT_SDCARD and Constant.RESULT_CAMERA from com.mivilia.home.constant.Constant and add the import where it is missing. That is a single shared definition, not a private static final in each activity, which would just repeat the duplication.

The constants have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. They should keep the values 1010 and 1011 so nothing changes at runtime. I still need to check that Constant defines them that way, and that they do not collide with the other case already in this switch, the one that reads "outputPath". A few comments elsewhere still mention "1011", and those are worth updating. Tests should confirm that an album result and a camera result still reach the right branch in each activity.